The fortune screen always opens with its "page_down" setting fixed at 1, so callers cannot choose it. Callers should be able to pass that value, and the fortune deep link must keep opening the same subTab at page 1.

The router's fortune case reads "subTab" and "force" from the URI. It calls FortuneNavigator.open with the subTab, sourceFrom, whether force equals FLAG_ONE, and fromTaskList. It imports FortuneActivity from com.hs.calendar.activity. The activity now lives in com.bellerio.activity. Its navigator's open takes a page-down int between sourceFrom and force, stores it in the extras under "page_down", and the activity reads that extra with a default of 1. So I switch the import and pass 1 from the router. Passing 1 explicitly keeps deep-link behaviour identical and makes the choice visible at the call site. An overload that hides the value would make that choice implicit.

Other callers need the same import switch: the task centre, user information and the fortune list adapter. open's body only stores subTab, sourceFrom and page_down. I still need to check that force and fromTaskList reach the activity. A test should fire a fortune deep link with subTab and force and assert that the started intent carries that subTab and page_down 1.